The column layouts in the alarm screens still build their spacing arrangement from a class named only `c`. This makes the layout code hard to read, and the same opaque type appears in the other screens. Every place that builds this column spacing should use the readable alignment type, and rendering should stay exactly the same.

In `AlarmScreens.screen`, the content lambda calls `Ui.column` with `Paddings.paddingAll(Sizes.FILL_WIDTH, 20f)`, `yg.START`, and an arrangement `nd(12f, c(1.toByte()))`. The second argument of `nd` is an alignment value, but nothing in the name `c` says so, and nobody reading the call can tell what `1` means. That same construction repeats in `RingActivityContent`, `AlarmEditorScreen` (there written as `unnamed.c`), the `tab` and dialog helpers in `GroupScreens`, and `ScreenContentLambda`. So the class is now being exposed as `Alignment`, and I am changing each call site to `Alignment(1.toByte())`.

I won't wrap this in a new helper like a `spacedColumn` function. The call sites differ in padding (20f or 24f) and spacing (12f, or 10f in `ScreenContentLambda`), and a plain type swap keeps the change mechanical. The byte argument stays 1, so layout should come out the same. Imports probably need adjusting wherever `c` was pulled in. A screenshot or layout test should confirm that the spacing and alignment of these columns stay the same.